The printing and report code is full of bare numbers whose meaning lives only in people's heads. Printer row 1 is the coupon printer and row 2 the order printer. Coupons roll over at 999 and orders at 9999. A database mode of 0 means writable. An `imprimirvia` of 1 means Bluetooth and 2 means WhatsApp. The same numbers appear across several screens and helpers, so a typo or a later change to one of them can silently break numbering or routing. I want these values named once and used everywhere, with no change in how coupons, orders or printing behave.

The report-data class hard-codes meanings throughout. `lerParametrosCupom` opens the database with a local `bl = 1` and reads printer row 1. When `numerocupom >= 999` it reopens with mode 0 and runs `UPDATE impressoras SET ult_numero = 0 WHERE id = 1`. The order path does the same with 9999 and row 2. The coupon save method writes `ult_numero` for id 1. `lerTabelaImpressoras` decides whether `ult_numero` goes into `numerocupom` or `numeropedido` by testing `id == 1`. Both it and `lerImprimirVia` call `lerBluetoothDireto` only when `imprimirvia == 1`.

None of these literals says what it stands for. Other classes depend on the same numbers. `PedidoProduto` calls `lerDadosImpressao(2)` and treats `imprimirvia == 2` as WhatsApp. `ResumoCaixa` passes 1 and -1 into `imprimirRelatorio`. `DadosContas` uses 1 and 2 for its screen origin. If one caller's idea of "the order printer" or "the WhatsApp route" drifts from another's, nothing catches it. So the real need is a single shared vocabulary, not local fixes.

I'll put named constants in one shared class and reference them here and in the other callers, rather than adding private constants per file. Per-file constants would tidy each class but leave the cross-class agreement unchecked, which is the actual risk. The named values are the coupon and order printer ids, the two rollover limits, the writable open mode, and the Bluetooth and WhatsApp routes, plus origin codes for the other screens. Each one has to equal the literal it replaces exactly, which I'll check when defining them. The writable opens get the named mode. The read-only `openDataBase(1)` calls simply drop the pointless `bl` local and keep passing 1. While I'm here I'll inline the single-use `ind` local in `lerTabelaImpressoras`. In `PedidoProduto`, the parameter currently called `autorizacao` is really a printer id, and the variable `limiteVia` is really the target printer for `imprimirRelatorio`, so both should be renamed to say so.

The behaviour must not move. The comparisons stay `>=` against 999 and 9999, so a stored 999 still resets to 0 before incrementing. The reset in the order path still targets the order printer row even though `lerTabelaImpressoras` is called with the caller's `id`; that matches what the literal 2 did. `lerTabelaImpressoras` still sends every non-coupon id into `numeropedido`. Bluetooth settings are still read only for the Bluetooth route, and otherwise keep their previous value. The `String.format` patterns and SQL text stay the same; only the arguments become named.

Beyond this file, `PedidoProduto`, `ResumoCaixa` and `DadosContas` switch to the shared names. Any other class that passes printer ids or via codes into `LerDadosRelatorio` or `ImprimeRelatorio` still needs a look, so it doesn't keep private copies of the numbers.

A test should pin the constant values themselves: coupon printer 1, order printer 2, limits 999 and 9999, writable mode 0, Bluetooth 1 and WhatsApp 2. It should also check that a coupon counter at 999 and an order counter at 9999 both reset the correct `impressoras` row to 0. Another case should confirm that reading printer 1 fills `numerocupom` while printer 2 fills `numeropedido`. Finally, `lerBluetoothDireto` should run only when `imprimirvia` is the Bluetooth value.